The audio cache service loses state in three situations. A download request for an item that is already cached leaves the foreground notification running. Switching to a file that has not been loaded yet throws away items tracked before the load finishes. Changes made while a save is running can be treated as saved and never reach disk. All three should be fixed.

Today `download` starts the foreground notification before its checks. When the key is already cached, nothing ever releases it, so the service stays in the foreground. Releasing it on every path that starts no download fixes that. In `switchFile`, when no map is registered under the name, the current map is replaced by a fresh empty one before the loader runs, so anything set with `setStatus` meanwhile is gone. With `saveExisting` I keep and register the current map instead, so its entries merge into the loaded map and the tracked state survives. A fresh map is still made when there is no current map.

For saving, `savedAt` is set when the saver confirms. A change made during the save then looks already saved, so `hasChanged()` turns false and `onDestroy` skips writing. Recording `savingStartedAt` when the save is launched, and using it only when the confirmed file is the current one, fixes this. Tests should pin all three: foreground stopped after a repeat download, "second.dat" written on destroy, and a QUEUED item keeping its state through the load.